On the country selection screen, the presenter sends the collection country to the view method named for the delivery country, and the reverse. The view's method and parameter names are crossed the same way, so the screen only shows the right values by accident. Collection should mean collection and delivery should mean delivery throughout, with nothing changing on screen.

Today the presenter looks up the name for `collectionDetails.address.countryCode` and passes it to `view.setDeliveryCountry`. It passes the delivery name to `setCollectionCountry`. Both pickers' callbacks are crossed the same way. In the view, the method named `setDeliveryCountry` takes a `pickupCountry` parameter and fills `delivery_country_name`, setting the timeline's `originColor`. The method named `setCollectionCountry` takes `deliveryCountry` and fills `collection_country_name`, setting the timeline's `destinationColor`. Each error cancels the other, so the rendering is correct, but every name says the wrong thing.

I am fixing the naming at both ends. The view method that sets the origin colour becomes `setCollectionCountry` and the other becomes `setDeliveryCountry`. Both parameters become `countryDisplayName`. The presenter then calls each method with the matching country. Fixing only one side would swap what the screen shows, so both must change together.

The layout IDs still look reversed, since `delivery_country_name` holds the collection country. I am leaving the IDs alone because renaming them reaches into the layout, but they need a look. Presenter tests with mocks that expect the old crossed calls probably need updating. A test should check that the collection country name, both on attach and after the collection picker, reaches `setCollectionCountry`, and that the delivery name reaches `setDeliveryCountry`.